When the write-letter screen is recreated, for example on a theme change or after the process is restored, it can crash if the "show publicly" box was ticked. The restored emoji/keyboard panel has lost its listener. Recreation should work and leave exactly one working panel in the frame.

Today onCreate builds a fresh EmojAndKeyboardFragment with mEmojKeyboardListener and adds it to R.id.frame_layout using commitAllowingStateLoss. On recreation the FragmentManager has already restored the old panel into that container. That instance was rebuilt without the listener, which is probably passed only through newInstance. When view state comes back and the cb_is_show box gets its tick again, the restored panel reacts and throws because it has no listener. The add also stacks a second panel on top of it.

I'll use replace instead of add, so any restored panel is dropped. I'll also commit with commitNowAllowingStateLoss, not the asynchronous commit: the stale panel has to be gone before view state is restored. The state-loss tolerance stays. The other screens that embed this panel have the same add-then-commit pattern and need the same fix. The test should tick the box, recreate the activity, and assert that frame_layout holds exactly one child.